When a PointGuideStore is passed through a Parcel, for example in an Intent or saved state, it comes back empty: comingSoon is 0 and every string is null. The store's data, including its category, hours, name, address and images, should survive parcelling intact. Today any screen that receives a store this way loses all of that information.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int and returns a bare PointGuideStore(), so nothing the sender set makes it across. Because the class has a no-arg constructor and mutable properties, I can keep constructing it the same way and fill it in with apply after reading. I want the marker to stay where it is, so the first int in the stream means the same thing as before. Then I write comingSoon as an int, followed by mainCategory, category, hours, icon, nameShop, unitAddress and imgStore as strings, and I read them back in exactly that order.

The strings can be null. writeString and readString handle null, so a missing field comes back as null and not as an empty string. A test should fill every field, write the object to a Parcel, reset the data position to zero, read it back through CREATOR and check that every field matches. A second case should leave some strings null and confirm they are still null after the round trip.